The hand-written data binding classes, such as the decline-offer dialog binding, refer to view IDs through `R.ViewIds` and override lifecycle methods with the opaque names `h()`, `p()`, `r()` and `x()`. That does not line up with the standard AndroidX data binding API, whose base class expects `R.id`, `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. These bindings should use the standard resource class and method names so they build against the normal library, so their overrides actually take effect, and so the code can be read and maintained.

Today this binding fills its `sViewsWithIds` table from `R.ViewIds.*`, mapping `title`, `sub_title`, the four decline reasons, `decline_input`, `decline_edit`, `cancel` and `submit` to indices 1 through 10. The constructor clears the root tag, calls `setRootTag(root)` and then `r()`. `h()` resets `mDirtyFlags` to 0. `p()` reports whether flags are non-zero. `r()` sets the flags to 1 and calls `x()`. The doc comment on `mDirtyFlags` explains the -1 starting value in those same short names.

The need is to match the real `ViewDataBinding` contract. Probably `R.ViewIds` and these one-letter methods don't exist on the parent class the project now builds against. In that case the `@Override` annotations fail, or the methods never get called. The fix is to rename in place to `R.id`, `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. I'm not adding adapter methods that forward the old names to the new ones. That would keep dead names around, and the library base class calls only the standard ones. The method bodies, the index numbers and the synchronized blocks stay exactly as they are. The constructor still calls the invalidation last, after the fields are assigned, so it sees them set. The comment on `mDirtyFlags` has to be rewritten with the new method names, or it will describe methods that no longer exist.

The same rename applies to every binding that uses this pattern: the location search dropdown, range input, loading state, trailer pictures, camera capture, on-boarding and others. Any other callers of `r()`, `p()` or `x()` in the project still need a look so nothing is left pointing at the old names. A test should inflate the dialog and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that each ID maps to the expected view field, so the index order 1–10 still matches the casts in the constructor.